The board-controller firmware activation action finds its target through a chain of raw numeric class ids: 561 for the controller, 495 for the boot definition and 494 for the boot unit. Nothing in the code says what these numbers mean. They are easy to get wrong and would silently break if the class definitions were ever renumbered. The lookups should refer to the model classes they mean, by name, so the code is readable and tied to the definitions. The same clean-up is wanted across the other firmware, pooling and physical-view code. Behaviour must not change.

ActionActivateBoardCtrlFirmwareImp walks from the selected Mo to its controller, then to the controller's boot definition, then to the boot unit. It does this twice. The first time it uses getMitNode().findLocal on the local tree to decide whether to enable the action. The second time, inside the async task, it uses ServerUtil.noEdtResolveChild to fetch the boot unit from the server. Both paths pass the literals 561, 495 and 494. At each level only the first match is used. If any level is empty, nothing is set or returned. The casts to ControllerMo and BootDefinitionMo already assume that those numbers belong to those classes, but nothing ties the two together.

I'll replace each literal with the ID constant on the matching generated Mo class: ControllerMo.ID, BootDefinitionMo.ID and BootUnitMo.ID. Only BootUnitMo needs a new import. I prefer this to a local table of named constants, because the same ids appear in many action classes. A local copy would just spread the magic numbers around again. I'm assuming each ID constant equals the literal it replaces. I should confirm that for all three, because a mismatch would quietly disable the action or return the wrong child. The control flow, the first-match rule and the null cases stay exactly as they are.

The sibling classes get the same treatment. These include ActionActivateFirmwareImp (495/494), ActionUpgradeFirmwareImp with UpdatableMo, the pooled-slot pane and table model with UnitMo, the filter code that uses ComputeSlotEpMo and ChassisMo ids along with their property ids, and the OrgMo class-id checks. A test should confirm that each constant equals its former literal. It should also confirm that, for a controller tree with a boot definition and a boot unit, the action becomes enabled and the async task returns the boot unit, while a tree missing any level leaves the action unchanged.